Views whose names start with a slash, such as the sub key-value upload page or the error page, currently resolve to forwarded URLs with a doubled slash, for example "/WEB-INF/jsp//Errorpage.jsp". The resolved JSP path should be clean, with a single slash between the JSP root and the view name, so forwards are predictable. The tests that check these paths should expect the clean form.

The view resolver in the MVC configuration is a plain InternalResourceViewResolver with prefix "/WEB-INF/jsp/" and suffix ".jsp". It joins prefix, name and suffix without normalising them. Controllers that return names beginning with "/", such as "/JavaScripts/AMMComponents/KeyValue/UploadSubKeyValueGridData" and "/Errorpage", therefore produce a doubled slash. The KeyValueActionTest upload test has so far asserted those doubled-slash URLs, so it describes the flaw rather than the intended path.

I could strip the leading slash from every view name in each controller, but there are probably many such names in several scanned packages. Fixing it once in the resolver is cheaper. I'll override buildView so it collapses any run of two or more slashes in the built URL into one. Names like "../responsePage" keep their meaning. With the fix, "/TagsForm" becomes WEB-INF/jsp/TagsForm.jsp. In this test, both the accepted xlsx upload and the refused .exe upload should now assert single-slash forwarded URLs. Other tests that assert doubled-slash paths still need a look and an update.